Three things go wrong in the junction controller screens. When a malformed logical expression is evaluated in a demand's K configuration, the error is reported but the demand's K data is thrown away, so the previously good expression is lost. A name typed into the K table after pressing Evaluate is not kept in the demand's K. And when a subcontroller's operation mode changes and the status panel reloads, the realtime stripes panel it drops keeps its timer running in the background. Each of these should behave correctly and be covered by tests.

Today the junction test for a malformed K expression expects that, once "Incorrect expression" appears in the evaluation text, demand.k is null. That is the behaviour I want to change. A typo should only refuse the new expression, not wipe the K the demand already had. So in PanelConfigurationControllerDemand_K the failure path should report the error and leave demand.k alone. The test then pins that demand.k.logicalExpression is still "D1 AND (D2 | !D3)", the earlier valid expression. A comment says that only the malformed expression is refused and the demand keeps its K data.

The second problem is that the K name seems to be read only at the moment Evaluate builds the K. Any edit to the Name field of the panel's FlatTableInput afterwards never reaches demand.k. I would rather have the table field write through to the current K when it changes than hook the name into some later save step, because the panel is the only place that knows about the edit. The test makes the panel editable, types "D1 & D2", clicks Evaluate, then sets the Name component's text to "Bus lane". It checks that the expression and the name both end up in demand.k. The edge case is a name typed before any K exists. That probably should not create one, and I need to check how the field behaves then.

The third problem is in PanelJunctionStatusSubcontrollerAll. When reload switches a subcontroller from actuated to fixed time, it removes the PanelRealtimeControllerBands, but nothing stops that panel's timer, so the dropped stripes keep ticking. The fix is for reload to close the stripes it replaces. The test clones controller "mc-002" and keeps a handle on the original stripes, asserting their timer is set. It then sets operation mode 0, reloads, and calls close on whatever panelRealtimeBands the panel still holds, so close has to work when the timer is already stopped. Finally it asserts that no stripes remain and that the original stripes' timer field is null.